In BabyWeightChart's drawing code, the local variable holding the red data-point circle size is misspelled "radiu". This makes the code harder to read and search. It should be spelled correctly as a plain readability cleanup, and the chart must draw exactly as it does now.

In the drawing routine of BabyWeightChart, after the gray range path is drawn, the paint switches to the red_txt color. A local float called radiu is computed as AndroidUtil.dpToPx(2.5, getContext()) and passed to canvas.drawCircle for each weight point. The name is simply a typo for "radius". Since it is a method-local variable, renaming it touches only its declaration and its single use in drawCircle. No field, accessor or other file depends on it, so nothing else has to change.

I am keeping the change to the rename. The same routine has other things worth a look, such as the System.out.println debug output and the shared grayPaint being reused for red points, but mixing those in would blur a pure rename. Behavior is unchanged: same dp value, same paint, same coordinates. A test, if any, would only confirm that the chart still compiles and renders the points with the same circle size.